In the sky camera panel, the six radio options (radio1 through radio6) can all be selected at the same time. They should act as proper radio buttons, where picking one deselects the others. A user should never see conflicting camera choices checked together.

SkyCameraPanel creates radio1 to radio6, adds each one to radioPanel, and turns off focus painting. Nothing ties them together, though. Swing radio buttons only become mutually exclusive when they share a ButtonGroup, so right now each one toggles on its own like a checkbox. The fix is a ButtonGroup that holds all six. I create it right after radio6 is set up, before the code moves on to useRadioBox, and I need to add the javax.swing.ButtonGroup import. I could enforce exclusivity by hand in each button's action listener, but that is fragile and duplicates what Swing already provides.

One thing still needs a look. A ButtonGroup lets at most one button be selected, and once any is chosen the user can't clear them all. If other code elsewhere in the class sets several as selected at startup, the group will keep only the last one. useRadioBox is a JCheckBox, so it stays outside the group. A test should select each radio in turn and check that exactly that one reports isSelected.